In the circle and rect SVG elements, the field that remembers the scale used to build the cached path is named `cachedState`. That name hides what it holds. It should be renamed to say it is a scale snapshot, so the rebuild-on-scale-change logic reads clearly. Behaviour must not change.

Today `CircleElement` keeps a `Scale cachedState` field. `buildPath()` sets it to a copy of the current `scale` after closing the path. `draw()`, when `strokePaint` is non-null, rebuilds the path only if `scale.equals(cachedState)` is false. `RectElement` has the same field and pattern: it rebuilds when `rx` or `ry` is positive and the scale differs. The field only ever holds a `Scale` copy, so "state" is misleading. It suggests paint or geometry might be cached too. I'll rename it to `cachedScale` in both classes so they stay consistent. I'm keeping the copy via `new Scale(scale)` and the equals comparison exactly as they are.

The field is package-private, so something else in the package might read it, perhaps a test. I still need to search for other references to `cachedState` and update them too. It's a pure rename, so existing tests for path caching should pass unchanged. At most, a test can confirm that changing the scale still triggers a rebuild and an unchanged scale does not.